Several classes pass bare integers where Android flags and constants are expected. In BaseDialog, for example, the fullscreen window flag is written as 1024. A reader has to know or look up what each number means. Name these values by their framework constants so the intent is readable and reviewable, with no change in behaviour.

In BaseDialog, when hasFlag(1) is true and a window exists, the code calls window.setFlags(1024, 1024). That value is the fullscreen layout flag, but nothing at the call site says so. This is one instance of a wider pattern. Other classes carry literals for translucent status and navigation, keep-screen-on, intent task flags, dip units and measure specs. Some have comments next to them to explain, and a comment can drift away from the number it describes. The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager. The constant has the same value, so the window gets exactly the flags it got before.

I am leaving hasFlag(1) alone. It looks like this class's own bitmask, not a framework constant, and what it means is unclear. Giving it a name is a separate decision. The other classes get the same treatment with their matching constants. Because every replacement equals the literal it replaces, the useful check is behavioural: a dialog built with flag 1 should still come up fullscreen. Beyond that, a successful compile is what confirms each constant exists and is imported.